Every response callback in the search results screen casts `result.getEntidad()` to a specific list class before reading `getLista()`. It also casts items pulled from `PremiosBinder.getmItems()` to `Premio`. Other fragments (home, explorar, premios home, local detail, cines, splash, beneficios map) have the same habit. These casts are noise, and they hide type mistakes until runtime. We want the screens to use the types the responses and binders already declare, so that a wrong type fails at compile time. Behaviour should stay the same.

Today each search callback, such as the ones for premios, rubros, comercios, colecciones, eventos, peliculas and beneficios, checks `esFallido()` and `esError()`. It then casts `result.getEntidad()` to `ListadoPremio`, `ListadoRubro` and so on, and calls `getLista()` twice: once for the size check against 0 and once to feed the matching `mAdapter.setXxxData`. The premio click handler holds the binder items as `List<?>` and casts each element to `Premio` before passing it to `mListener.performCanje`.

The casts are there because the entity and item types used to be raw or erased. With the response classes (`RespuestaPremios`, `RespuestaRubros`, etc.) and `PremiosBinder` now typed so that `getEntidad()` and `getmItems()` return concrete types, the casts add nothing. Probably the response base class is generic over its entity and the binder is generic over its item. I'll confirm that `getmItems()` really declares `List<Premio>` before I type the local as `List<Premio>`.

I'm dropping the casts rather than keeping them "for safety". A downcast that the declared type already guarantees can never fail. Leaving the casts in would keep the `model.list.Listado*` imports alive for no reason and would mask a future change to the declared types. Once the casts go, those seven imports in this fragment are unused and should be removed.

The same cleanup applies to the sibling screens. `HomeFragment` has four assignments, `ExplorarFragment` has the rubros check, `PremiosHomeFragment` has the premio lookup, and `LocalDetailFragment` has the funciones check, whose comment mentioning the `ListadoFuncion` cast needs rewording. `CinesFragment` has the `getNombre()` call, `SplashActivity` has its `Mensaje`, and `BeneficiosMapFragment` has the tracking label cast, after which `CPGoogleEventLabel` is no longer imported. I'll only touch casts whose target is the declared type or a supertype of it, so each edit is a pure no-op at runtime.

On edge cases: removing a cast does not change null handling. A null entity still throws at `getLista()` in the search callbacks exactly as before. In HomeFragment the existing null guards on `getEntidad()` stay put, so an empty retry still keeps the previous list. The `size() > 0` conditions are unchanged, so an empty list still skips both the header and the data. In the premio click path, `binderPosition` still indexes into the binder's own list, and the same `Premio` reaches `performCanje`.

There is no new behaviour to test. The real check is that the project compiles with the casts gone, because that proves the declared types match. A light instrumented or unit test could feed a typed `RespuestaPremios` with one item through the search callback and assert that the header and the premio data land in the adapter. It could also check that an empty list leaves the adapter alone, and that clicking a premio row hands the expected `Premio` to the listener.